The message consumers and service proxies still wrap every JsonUtil.toBean, JsonUtil.toMap and YssServiceFactory createService call in an explicit cast to the requested type, even though these helpers already return that type. The casts are redundant noise that compilers and IDEs flag. They should go, and behaviour must stay exactly the same, so the schedule-sync and completion handling keeps working and the code is easier to read.

In AutomaticScheduleSyncConsumer the incoming message is parsed with JsonUtil.toMap(taskExecResult, String.class, Object.class) and cast to Map<String, Object>. Then, depending on whether result.get("type") equals "1" (case-insensitive), the jobObject is turned into an AutoProcess or a TaskObject with JsonUtil.toBean. The whole message is parsed into an AutomaticScheduleSyncMessage. Each toBean result carries a cast to the class it was handed. Since toBean and toMap are generic and infer their return type from the Class arguments, the casts add nothing, so I drop them. I don't add a wrapper or any new helper method, because the calls already type-check as they are.

The same cleanup runs across other consumers and proxies. Those include createService(IConsumer.class) and IBPMService lookups, PageInation parsing, the ReturnObj/RetInfo chain in ResourceMgrService, and an (Object) cast passed to String.valueOf and JsonUtil.toString. Runtime behaviour stays the same. The erased call still returns the parsed object, and the compiler inserts the checkcast that the explicit cast used to provide. The one thing to watch is that inference works at each site. The Map<String, Object> assignment has to infer from String.class and Object.class, and I should look at the toMap overloads to confirm that. Tests don't need new assertions. A compile plus the existing message-handling tests should cover it, including a type "1" payload and a non-"1" payload going through this consumer.